JalraVan no longer compiles: it still imports sharedUIBatchingStateViewModel as a top-level function in app.providers, but the helper now lives inside SharedUIUtils. The chat header query must keep building its controller through the shared batching state, same options and request id as before.

Right now JalraVan builds its QueryController for ChatHeaderKey.Response by calling the top-level sharedUIBatchingStateViewModel with named arguments: queryOptions for options, false for isMutation, batching, and requestId as uniqueIdentifier. Since the helper moved into SharedUIUtils, that import no longer resolves. The other call sites are switching to app.providers.SharedUIUtils.sharedUIBatchingStateViewModel, so I'll use the same import here rather than adding a top-level forwarding function.

I'll also pass the arguments by position. The relocated declaration probably does not accept the old parameter names, so named arguments are a risk. Positional calls depend on order, though, so I need to check that its order is still options, isMutation, batching, identifier. A swapped pair would change which batching state the controller shares, or whether it counts as a mutation. rememberContextInput stays a top-level import here, but defaultContextInput and contextInput moved into SharedUIUtils elsewhere, so that import still needs a look. Beyond compiling, a test should check that two composables with the same requestId get the same batching state, and that the query is not treated as a mutation.